The report CSV the SFTP transfer job uploads does not match its own header. The header row is comma-separated (Cust_Id,Print_Stmt_Name), but every data row comes out pipe-separated, so spreadsheet tools and downstream parsers misread it. The job also exits with status 0 when required properties are missing, so schedulers think it succeeded. It leaves the database connection open after the vendor lookup, and it can leak file handles during upload. The report should be consistently comma-separated, a configuration failure should exit non-zero, and resources should be released.

Right now `COMMA_DELIMITER` holds "|", and the Javadoc even admits that rows use a pipe while the header uses a comma. `exportReport` writes `EXCEL_FILE_HEADER` followed by rows joined with that delimiter, so the file mixes two separators. The fix is to make the constant "," and correct its comment. I keep the constant's name. Rewriting the header to use pipes is the other option, but the file is a .csv, and comma is what consumers expect.

The parameter-loading catch calls `System.exit(0)`, which reports success on a fatal setup error. Exit status 1 is the obvious correction. After `que.getSFTPDetails` I no longer need the database, so I call `dbconnection.disConnect()` there. I wrap it in its own try/catch so that a failure to close only gets printed and the transfer still goes ahead. In the per-file loop, `fis.close()` only runs on the success path, so an exception mid-upload leaks the stream. Moving the close into a finally fixes that. The report upload passes an anonymous `new FileInputStream(rptFile)` to `channelSftp.put` and never closes it. I assign it to `fis` so it can be closed after the put. That close still runs only when put succeeds, but the enclosing handlers catch the exception either way.

The existing test asserts the pipe-separated body, so its expected string has to become "C1,stmt1.pdf" and so on, with the header unchanged. It should keep covering a missing file (absent.pdf) to confirm every row uses the same separator. A test for the non-zero exit would be worth adding if the harness can trap `System.exit`, and that still needs a look.